In the match line-up statistics list, the coloured comparison bars are drawn backwards. A player or team with a larger share of the maximum gets a shorter coloured bar, and a smaller share gets a longer one. For example, a value that is 80% of the maximum currently shows only about a 20% coloured bar. Each coloured bar should be as long as its value's share of the maximum, so the chart reads the right way and can be compared at a glance.

In LineUpStatsAdapter's getView, each bar row has two views: the coloured bar (msBarraGrafico1 or msBarraGrafico2) and a sibling fill (msBarraFill1 or msBarraFill2). They share a LinearLayout weight of 100. Today the coloured view gets 100 - peso and the fill gets peso, and the comment claims peso is "the filled percentage". But the fill is the empty remainder, and the grafico view is the one that is painted. So the visible coloured length is the complement of the percentage, and the bars come out inverted. The cause is that the two weights are swapped. peso itself looks right as a percentage, so I will leave its computation alone.

The fix is to give the coloured view weight peso and the fill 100 - peso, for both bars, and to reword the comment so it says peso is the coloured share. I could instead recompute peso as its complement upstream, but that would keep the misleading naming and move the confusion elsewhere. Swapping the two weights keeps the meaning of peso intact. At the edges, peso of 0 or 100 gives one view a weight of 0, which LinearLayout handles, and that does not change with the swap. Nothing else in the adapter needs to change for this. The layout XML probably needs no edit either, since the weights are set in code, but it is worth a quick check that the grafico view comes first in the row.

A test should feed the adapter a known pair through setData and inflate a row. With "gc" at 200|50, the maximum of 25 goals conceded should give weights of 80 and 20 on msBarraGrafico1 and msBarraGrafico2. That pins down that the coloured bars' weights equal their share of the maximum.